Screens that update the profile, log in or refresh user data reach the application singleton through `getInstance2()`, while `getInstance()` is the accessor callers are meant to use. All of these calls should go through `getInstance()`, so that there is one obvious way to reach the application object and the duplicate accessor can eventually go.

In `submitProfile`, `CreateProfileActivity` gets the HTTP client from `CCApplication.getInstance2()` to call `updateProfile`. Its success handler calls `refreshUser` on the same `getInstance2()` result. The same pattern appears in `EditCircleInfoActivity`, `UserHeadPreviewActivity` and `LoginActivity`. They use it for `getHttpClient`, `getApiInterface`, `getUser2`, `fetchUserInfo`, `refreshUser` and `onLogin`. Having two accessors for one singleton is confusing, and the second name hides the fact that both return the same object. I have not confirmed that `getInstance()` returns the same object as `getInstance2()`, and I need to check that before switching any caller.

I'm changing only the accessor at each call site and leaving everything else alone: request arguments, scheduler order, `finish()` before starting Home, and the preference saves. I am not deleting `getInstance2()` yet, because further callers probably exist in files I haven't gone through. I'll search the project for every remaining use first. A test, or a manual check, should show that profile creation, login and avatar upload still refresh the cached user.